The helper in SeekBarStyler that paints a drop shadow into a mutable bitmap is named setClearPosition. That name says nothing about what it does, and it misleads anyone reading the sticker and mask code. It should have a name that describes shadow drawing. Behaviour and all call sites should stay exactly as they are.

The static method setClearPosition(Bitmap, dx, dy, color) in SeekBarStyler extracts the bitmap's alpha and draws that shape in the given colour, offset by dx and dy, behind the existing pixels. Its own javadoc already calls this a drop shadow, but the name suggests clearing or positioning. In FaceSettings it is called in three branches under enableShadow, choosing offsets of -4/4, 4/-4 or 4/4 by eyeDirection. MaskCatalog calls it after decoding a mutable bitmap, and a comment there also names it. I am renaming it to drawShadow rather than keeping an alias or adding a wrapper, because it is a project-internal static helper and a second name would keep the confusion going.

Every caller changes in the same step. That means the three FaceSettings branches, the MaskCatalog call, and the MaskCatalog comment explaining why inMutable is needed. The signature and argument order stay identical, so none of the offsets or colours move. I should still search the whole project for any other references, including in comments. No new test is needed beyond a build. An existing rendering check, if there is one, should show identical shadow output.